The text field validation rules for maximum length, length range and pattern matching do not really work. The maximum length and length range rules act as if every limit were zero, so any non-empty input fails and the error message always shows zero. The pattern rule cannot be used at all, because validating with it throws instead of checking the text. Callers need to give each of these rules its own limits or pattern, have input checked against those values, and see error messages that show the configured numbers. Until then, forms cannot enforce these common constraints.

In TextFieldController's validation loop, the MaxLength branch checks `this.text.length() <= 0`, and the LengthRange branch checks `length >= 0 && length <= 0`. Both format their messages with literal zeros. The Matches branch calls `i_2.f(null, "pattern")`, compiles a null pattern and ends with `throw null`, so any field that carries that role fails during validation. The root cause is that these role classes hold only a message resource id and have nowhere to store a limit or a pattern. MinLength already stores `min`, and its branch reads it and passes `Integer.valueOf(minLength.min)` into the message.

I'll follow the MinLength pattern instead of inventing a new mechanism. MaxLength gets a `max` field, LengthRange gets `min` and `max`, and Matches gets a `pattern` string, all set through the constructors. In the controller, each branch casts the role and compares against those fields. Passing rules continue to the next role; failing rules set `message` from `role.getMessage()` with the configured numbers boxed as Integers, formatted the same way as MinLength. For Matches I keep the `i_2.f` non-null check on the pattern, then use `Pattern.compile(...).matcher(text).matches()`. That is a full-string match, not a partial find, which fits a validation rule. The message for Matches takes no format arguments, like the first branch in this block. The bounds are inclusive: a text exactly `max` long passes, and so does a text exactly `min` long in a range.

The constructor signatures change, so every place that builds MaxLength, LengthRange or Matches needs new arguments. I still need to find those call sites, and the string resources should probably have placeholders that match the new argument counts. Tests should check inclusive boundaries at max, max+1, min-1 and min, that the messages contain the configured values, and that Matches accepts a full match, rejects a partial one, and no longer throws.